The request class used to revoke a partner's terms is named as if it were a second terms-acceptance request, even though it carries a revocation timestamp. The confirm listener and the partners screen both refer to it under that name. This misleads anyone reading the revoke flow. The class should have a name that says it revokes terms, with the same behaviour as today.

Today the confirm listener shows a blocking progress dialog and logs "excluir_item_iniciado". It then builds a TermsAcceptRequest2 from the activity, the cookie from CookieHelper, the item id, System.currentTimeMillis() and the lowercased token, and stores it in parceirosActivity.requisicao before starting it. The class's own field is revokedTermsAt, so the "Accept…2" name contradicts what it does. It was probably a copy of an accept request that kept the old name. I am going with a plain rename to TermsRevokeRequest and will keep the constructor signature and the fields as they are. Merging it into a shared accept/revoke class is another option, but that would change behaviour, and this is only a naming problem.

The rename has to reach every reference. That covers the import, the local variable and the file header comment in the listener. In ParceirosActivity it covers the requisicao field, the registrarEvento parameter, and the casts in the failure and success callbacks. If a cast is missed it no longer compiles, so I'll search the project for any remaining TermsAcceptRequest2. The class's doc comment still talks about posting a terms acceptance, and it probably needs a look later. A test should check that confirming still starts the request and that requisicao holds it, and that both callbacks still log "excluir_item_concluido".